The main tabbed screen (home, publish, me) lives in a class called FragmentTabActivity2. The "2" suffix is confusing now that this is the only main screen. It should simply be FragmentTabActivity, and every place that opens or tests that screen should keep working after the rename.

PublishResponseCallback returns to the main screen after a successful publish. It posts the list-refresh event on a separate thread, then builds an Intent for FragmentTabActivity2 with FLAG_ACTIVITY_CLEAR_TOP. That flag brings back the existing tab activity, and the tab_type extra picks the tab. The class is being renamed, so both the import and the setClass target here must point at FragmentTabActivity. Otherwise this file won't compile. The flag, the extra and the event posting stay exactly as they are.

The same edit is needed everywhere else the class is referenced: SplashActivity.goToMain, WelComeActivity's start button, FabuPublishCallback, UserClickListener2, and the Robolectric tests (SettingsTest, HomeFeedTest, MyTabTest, StartTest). The manifest entry probably also needs the new name, or launching will fail at runtime even though the code compiles. The existing tests should pin this down. StartTest checks that the splash's next component class name equals FragmentTabActivity, and the tab tests build the renamed activity with tab_type "我".